In the community list screen, the method that fetches a page of communities is called `post_livelist`. That name is misleading. The request it sends is a GET, and it loads communities, not a "live list". The snake_case form also clashes with the camelCase used elsewhere in the class. Anyone reading the refresh, load-more, search-text and filter paths has to guess what the call does. Please give it a name that says what it loads and fits the class's naming style, and update every caller. Behaviour must not change at all.

The page-loading method in CommunityList builds a GET through OkHttpUtils with cityId, keyword and the filter parameters. It takes price, years, order, regId, a "page,size" string and a loadMore flag. Its doc comment already says it loads one page of matching communities and either appends or replaces the list. Its name, `post_livelist`, says neither of those things. It implies a POST and an unrelated "live list", and it breaks the camelCase style the class otherwise uses (`cityId()`, `closeFilter()`). I'll rename it to `loadCommunities`, which matches the doc comment and reads well at each call site.

I'm deliberately not touching the signature. The string-typed page argument and the static `CommunityList.price`/`reg_id` fields could both be tidied, but that would alter behaviour and widen the change. The load-more comment notes that the page advances before the request, so the first load-more after a refresh asks for "2,10". That ordering has to stay exactly as it is.

The callers to update are the initial load after the region request in setup, the filter-apply path that resets page to 1, the refresh and load-more handlers in the refresh listener, and afterTextChanged in the text watcher. The method is package-private, not private, so other classes in the same package could call it too. I still need to search the project for `post_livelist`, including any reflective or string-based references, though those seem unlikely. No test should need new logic. The existing behaviour is worth pinning down: refresh clears the list and requests "1,10" with loadMore false, load-more requests the incremented page with loadMore true, and a text change requests "1,10" without appending. A compile plus a quick manual run through those paths should confirm nothing moved.